The top-list timing listener still reports its load-time and error events through the analytics tracker's old sending entry point. The tracker's reporting method is now `track`, so these events need to go through it. Otherwise top-chart timing data stops being recorded, or the code no longer builds.

TopListTimingListener wraps a TopChartContract.View2 delegate. On a successful load it forwards to the delegate, works out the elapsed seconds since startTime, and sends a "data"/"top_data" AnalyticsEvent. On an error it forwards to the delegate and, only when the exception is non-null, sends a similar event labelled with the message. Both sends go through tracker.send. The tracker's API now exposes the call as track, so these two call sites have to follow. The events themselves do not change: category, action, the cost calculation and the null guard all stay as they are.

The least risky option is simply to switch both calls to track. Keeping a send alias on the tracker would leave two ways to report. Other callers of the tracker in the project probably need the same rename, so I should search for them. A test should check that a success and a non-null error each produce exactly one tracked event with the expected category and action, and that a null error produces none.